The countdown label on the daily bankroll add-on button is built with a hard-to-read format call. Each hour, minute and second value is wrapped in an explicit `Long.valueOf`, so the line is long and noisy. It should be rewritten for readability while the button text stays exactly as it is today, including the unpadded "H:M:S" display with whole days dropped.

In `onTick`, `BankrollAddonCountdownTimer` sets the collect-bonus button text to "Daily " plus `getBonusType()` plus a fixed phrase, then a `String.format(Locale.US, "%d:%d:%d", ...)` of three remainders. The first is hours minus whole days converted to hours. The second is minutes minus whole hours converted to minutes. The third is seconds minus whole minutes converted to seconds. Each remainder is wrapped in `Long.valueOf`. Those wrappers add nothing: the `TimeUnit` conversions return `long`, and the varargs call autoboxes them to `Long` anyway. So I'm dropping the wrappers and passing the arithmetic directly. This is the same kind of tidy-up as using `Intent.ACTION_VIEW` in place of the raw action string elsewhere.

I'm deliberately not switching to zero-padded `%02d` or adding a days field. The comment above the call documents the current output (90,061,000 ms shows as "1:1:1"), and this is a readability change, not a behaviour change. Autoboxing produces the same `Long` objects, and `%d` accepts them identically, so nothing else needs to change. A unit test should pin the formatted text for a few inputs: the documented 90,061,000 ms case giving "1:1:1", zero giving "0:0:0", and a value just under one day giving "23:59:59". That confirms the output is unchanged.